The fading-edge modifier does not fade anything. Instead of making content dissolve toward the edges, it paints the gradient over the content as a visible band. Scrollable content should fade smoothly into whatever is behind it at the chosen edges.

The drawing helper `drawFadeRect` draws the content, then draws a rectangle filled with the gradient `shader` over an edge strip of width or height `edgePx`. It uses the default blend mode, which is source-over, so the gradient is composited on top of the content. The result is a coloured overlay, not a loss of alpha. The file already imports `CompositingStrategy`, which suggests the modifier renders into an offscreen layer. In that layer, drawing the gradient with `BlendMode.DstIn` keeps the content's pixels scaled by the gradient's alpha, and that produces a real fade. I prefer this over trying to match a gradient colour to the background, because that breaks on any non-solid background.

I still need to confirm that the offscreen compositing strategy is actually applied before the draw call. Without it, DstIn would also erase whatever is beneath the composable. The gradient's colours need checking too: DstIn only uses the source alpha, so the brush should run from opaque to transparent toward the edge. A screenshot test should show the content's alpha falling toward the edge while the background stays intact, for both the horizontal and vertical strip sizes.